When the results file can't be opened, the output handler is still built and reports itself initialized, just without a writer. Later writes quietly go nowhere, and closing it can throw a NullPointerException. Creating the handler should fail right away, with a message naming which handler it was, so the run doesn't carry on without output.

Today the OutputHandler constructor calls initResultHandler and initErrorHandler and throws away their boolean results. It then sets isInitialized to true regardless of what happened. So when the results file can't be opened, getStatus and isInitialized still report success while pwFile is null. closeOutputHandler decides what to do from the requested destination, so destination 1 with a failed open ends in a NullPointerException. The constructor already declares OutputHandlerCreationException, so the clean fix is to actually throw it when either init method returns false. I'll build the message from getLabel() so callers can tell which handler failed. The catch blocks in initResultHandler should print the FileOutputException rather than swallow it. I also need to check that callers creating handlers actually handle the exception, and the close-path comment has to change.

For the test, I'll set user.home to a plain temporary file so that nothing can be created beneath it. Then I'll build a results handler (type 0, destination 1) and assert that the exception is thrown and that its message starts with the label "Results-to-File".